The tips-earnings detail screen depends on a set of project-specific helpers: its own network client and callback types, hand-written status-bar window controllers with a decor-view holder, insets helpers with an unused view registry, and image-loading calls whose class and method names are unclear. The other activity screens are moving off these helpers, and this one should match them. It should use the standard AndroidX window and insets APIs, the shared network task manager and callback holder, and readable Glide calls. Behaviour must stay the same: status-bar icon appearance, inset handling, avatar loading, and request cancellation on destroy.

Right now `onCreate` sets the status bar colour to `#FDF0E4`. It wraps the decor view in a `DecorViewHolder` and picks one of three controllers by SDK level. API 30 and up get an `InsetsWindowController` built from `window.getInsetsController()`, and its `window` field is patched afterwards. API 26 to 29 get an `ApiWindowController`, and older releases get a `LegacyWindowController`. Whichever controller is picked, the screen then asks for light status bars. The insets setup builds an `InsetsListener(22)` and attaches it through `InsetsListenerHelper`, then applies insets through `ViewInsetsHelper`. Along the way it reads `X_2.a` into a `WeakHashMap` that nothing ever uses. `loadPage` goes through `NetworkClient` with an `HttpTaskCallback(28, this)`. `onDestroy` cancels the `"tips_earn_list"` tag on the same client.

Each of these pieces is a local version of something AndroidX already provides. `WindowInsetsControllerCompat(window, decorView)` does the per-API dispatch internally. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` cover the two insets helpers. I'm applying the same replacement to this activity that `CoinDetailActivity` and `ChatSettingsActivity` now use. That keeps the screens consistent, and it lets the old controller, holder and helper classes go away once nothing refers to them.

I could collapse the SDK branching into one construction, since after the switch all three branches build the same compat controller. For now I'm keeping the branch structure to match the sibling activities, and I'm only replacing what each branch constructs. The `DecorViewHolder` and the post-construction `window` assignment are no longer needed, because the compat class takes the window and decor view directly. The `X_2.a` read has no effect, so it can go. I'm mapping the listener to `MiscActionDelegate(22)` with the same argument, and the callback to `ActionHolder(28, this)`, also with the same argument. The ordering still matters: the listener has to be attached before `requestApplyInsets`, or the dispatched insets reach no handler.

For the avatar, the chain `.b(this).e(this).o(avatarUrl).k()` stays as it is. The casts become `RequestBuilder`, and the last two calls become `dontAnimate()` and `into(avatarView)`. That mapping is probably correct, but I want to confirm `f()` really corresponds to disabling animation before I rely on it. The empty-URL guard stays, so a missing avatar still leaves the layout default in place.

A few things need a check. The controller variable is still declared as `FontFileUtil`, and I need to confirm that type accepts a `WindowInsetsControllerCompat`. I also need to confirm the `setAppearanceLightStatusBars(true)` call resolves on it. `CoinDetailActivity` calls `setLightStatusBars` on its controller, so the method names differ between files. The import block ends up with repeated `WindowInsetsControllerCompat` and `ViewCompat` lines. Those should be tidied so each import appears once. The `NetworkTaskManager` rename has to line up across every caller. Most important, the tag `"tips_earn_list"` must stay identical in `loadPage` and `onDestroy`, or an in-flight request will outlive the activity. The `WeakHashMap` import may also become unused here.

Tests should pin down the following. On create, the status bar colour is still `#FDF0E4` and light status-bar icons are requested on every API bucket. The root view receives the insets listener before insets are requested. A page load issues a GET tagged `"tips_earn_list"` with the `page` parameter, and destroying the activity cancels that same tag. A non-empty avatar URL triggers a Glide load into the avatar view. An empty URL triggers no load.